Dialog ids are passed around as bare integers, for example 1050 for the no-network error in the welcome presenter's onNetworkError. These numbers are hard to read and can drift out of step with the id a dialog is shown or removed with. Each call site should refer to a named dialog id instead.

Today WelcomePresenter.onNetworkError calls view?.showFragmentDialog(1050). That only means "the get-user-data no-network error" if you already know the numbering. The GetUserDataNoNetworkErrorDialog removes itself by the same number before finishing the activity, and its comment says the two must match. A literal typed in two places gives nothing that ties them together. The other presenters and activities have the same problem with 1030, 1035 and 1065.

I'll reference the named constant on TTUDialogFragment, GET_USER_DATA_NO_NETWORK_ERROR, and import that class here. I won't add a local constant in the presenter, because the dialog class already uses the shared name, so both ends resolve to one definition. The value itself should not change, so behaviour should stay the same. It's worth a check that the constant really equals 1050 and that nothing else still compares against the raw number. A test should pin down that onNetworkError asks the view to show exactly TTUDialogFragment.GET_USER_DATA_NO_NETWORK_ERROR.